The image-loading helper used across the editor's list adapters has an opaque, numbered name (`ImageLoader3`). It doesn't say what it's for and invites confusion with other loaders. Rename it to something descriptive and update every caller so the code stays readable and still builds.

Today `MusicAEAdapter` binds each template row by setting the caption and calling `ImageLoader3.load` with the template's cover URL. Many other adapters call the same static helpers: SpliceMode, TempRecorder, SortMedia, AESortMedia, Image, Transition, ImageTextAdapter, AEMode and OSDMO, plus `RecorderTempHandler`. They use `load`, `loadImage`, `loadImageWithPlaceholder` and `loadResource`. The class is just a thin Glide wrapper for list icons. Its numeric suffix says nothing about that, so I'm renaming the class to `EditorImageLoader` and keeping it in the `unnamed` package.

I'm doing a pure rename, not adding a new facade or keeping a deprecated `ImageLoader3` alias. A plain rename leaves one name and no drift. Method names and signatures stay as they are. In this file only the import and the one `load` call change, and the download-progress logic around it is untouched. Callers in files I haven't opened still need a project-wide search for stale references. There is no behaviour to test beyond the build compiling and covers loading as before.